TitleBinding implements the unclearly named u3.a_2 interface and looks up its text view through u3.b_2.a, not the standard view-binding contract. Callers that expect an ordinary ViewBinding, such as generic binding fragments, can't use it, and the code is hard to follow. Make it a standard view binding.

Today TitleBinding declares that it implements u3.a_2 and finds titleText with u3.b_2.a(rootView, id). These names say nothing about what they do. Judging by how bind uses it, u3.b_2.a is probably a child-view lookup by ID that returns null when the view is missing, and u3.a_2 probably plays the role of the ViewBinding interface, with getRoot. Other code now relies on androidx ViewBinding directly. For example, a generic fragment base bounded by B : ViewBinding calls binding.root, so a binding that only satisfies u3.a_2 can't be plugged in there.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't wrap or adapt the old types, because that would keep the unclear indirection around. The missing-view path stays the same: a null result still throws NullPointerException with "Missing required view with ID: " plus the resource name. I still need to check whether anything else refers to u3.a_2 or u3.b_2. A test should cover two cases: bind returns the title view when the ID is present, and it throws that message when the ID is absent.